Each Robolectric test class in the app's test suite has its own copy of the reset of the "can request package installs" flag, which Robolectric carries over between tests. The same install-a-fake-app setup is also written out more than once. I'd like one shared place for both, so new tests get a clean state without having to remember the reset.

Right now SelfUpdateTest, DownloadListTest and DownloadTest each have an @After method, allowNoInstalls, that calls setCanRequestPackageInstalls(false) on the shadow package manager. The reason is that Robolectric keeps that flag from one test to the next. Fake installed apps are also built in two ways. BridgeTest has a package-private install helper that registers an activity with a launcher intent filter. DownloadTest adds a ResolveInfo for an explicit launcher intent. Keeping these duplicates in sync is fragile, and any new test class that forgets the @After hook could see the flag left on by an earlier test.

I'll do the reset at the start of Pages.open(), the entry point these tests use. A reset at start protects the test that is running, which an @After hook left in each class does not. The catch is that a test has to open a page before it relies on the flag being false, so I still need to check that no test sets or reads the flag before calling open().

I'll move BridgeTest's install into Pages as a public static method and use it in DownloadTest as well. I'll choose the intent-filter variant because the activity lookup then resolves the way the system would. After that I can delete each @After method and the imports it no longer needs.

The existing assertions should cover the change. In particular, DownloadTest's status checks for com.game.v2 and v3 need to keep passing with the shared helper.